When the server answers a request with something that is not JSON, such as a plain "OK", the app's network layer prints a stack trace and then calls neither onSuccess nor onError. This happens for both GET and POST. Any screen waiting on that call, for example while saving a prospect, never hears back and stays stuck. A reply that cannot be parsed should reach onError, the same way other failures do, so callers can always finish. The GET documentation should describe this behaviour, and a test should cover both request types.

In Service, the success handlers for POST and GET both build a JSONObject from the response. They catch JSONException and only call printStackTrace, so an unparseable body falls through silently. The GET javadoc even says that a non-JSON reply "reaches no callback". The fix is to call callback.onError with an ANError wrapping the exception in both catch blocks, and to update the javadoc. I use 0 as the code because there is no meaningful HTTP error here. I considered passing an empty object or null to onSuccess, but callers would then treat a broken reply as a success. The whole point is that they must see a failure.

For the test I want one local server shared by the existing GET test and the new one, so I pull its setup into a helper. Today every path other than "/item" gets a 400 with a JSON body. I change it so "/item" answers JSON, "/missing" answers 400, and anything else answers 200 with plain "OK". A non-JSON success then needs no special path. The existing test's refused call probably has to target "missing" to keep getting its 400, and I need to check that.

The new test saves a prospect through RestCall.saveProspect, whose endpoint is probably neither "item" nor "missing", so it should get the plain-text reply. It also GETs "text". It waits on the main thread until both Reply objects have arrived, then asserts that neither one holds a success value. This works only if arrived() also becomes true when onError is called, which I still need to confirm in Reply. Without the fix, the idle loop would never end.